BarcodeView has several lifecycle problems. It ignores the default style passed to its constructor, so themed default attributes never apply. Its periodic barcode refresh keeps running after the view leaves the window and does not resume when the view is attached again. It also touches view state off the main thread during refresh. The view should honour the default style, refresh only while attached, and do all its view work on the main thread.

Right now the constructor passes a literal 0 to the View superclass, and obtainStyledAttributes also gets 0 as its defStyleAttr, so the defaultStyle parameter is accepted and then dropped. Passing defaultStyle in both places fixes that. The refresh loop is started from the barcode setter. It cancels any earlier timerTask, then launches on scope, waits REPAINT_TIMEOUT, and loops. Inside the loop it sets painted = false and calls invalidate() outside the withContext(Dispatchers.Main) block, so both can run on whatever dispatcher scope uses. I'm moving both into the Main block next to recreateBarcode(), because painted is also written by the drawing path on the main thread, and invalidate() belongs on the UI thread too.

Nothing stops the loop when the view is detached, so a view that leaves the window keeps regenerating barcodes. I cancel timerTask in onDetachedFromWindow. In onAttachedToWindow I restart the loop by assigning barcode to itself, which reuses the setter's cancel-and-launch logic and avoids a second copy of it. It does nothing when barcode is null. The setter probably has other side effects beyond the timer, and those still need a check to make sure that re-running them on attach is harmless. Tests should check that a custom default style is applied, that detaching stops regeneration, and that reattaching starts it again.